Several commands that the Unity side sends to the Android activity do nothing. Asking for "permission" never requests storage access, "installClient" never installs the downloaded client, and the device ID query always returns an empty string. These need to actually work for updates and SDK reporting.

The message dispatcher in MainActivity recognises "permission" and "installClient" but leaves their branches empty, so Unity's requests are dropped. getDeviceID returns an empty string. Anything that depends on a device identifier therefore gets nothing useful. The helpers that do the real work seem to be verifyStoragePermissions and installClient, which I expect to already exist in the class. I still need to check that they exist and take the arguments I plan to pass. For the device ID, I'd rather ask CKUnionSDKInterface.getInstance().getDeviceId(this) than read hardware IDs myself. That way the value matches what the SDK reports, and there is less permission trouble on newer Android versions.

Edge cases: installClient receives the raw data string, presumably a file path. An empty or bad path has to fail cleanly, and I need to check that the helper handles it. The SDK might return null before it is set up. The fixes that go with this are in other files: setLaborunion in SdkMgr, and the 4399 market URL formatting gameId with %s. Tests should confirm that "permission" shows the request dialog, that "installClient" starts the installer, and that getDeviceID is no longer empty.